The inspection query table misbehaves in several ways. After I filter by date and switch tabs and come back, the next and previous page buttons quietly go back to the original date range. If a page request fails, the page counter still moves forward, so the next tap skips a page. Row numbers can disagree with the page that is actually on screen. A null list or a missing or unexpected result value from the server crashes the screen or repeats the previous row's label. Paging, numbering and the result column should stay consistent and should not crash on odd data.

Right now `initData` runs on every visibility change. Each time it copies the `starttime`/`endtime` arguments into `formatstarts`/`formatends`, and only the later work is guarded by `isFirst`. Those format fields are probably what the filter callback overwrites and what later page fetches send. So returning to the tab resets the query range without refetching, and the next page the user asks for comes from the wrong range. I'll move those two assignments inside the `!isFirst` block, next to `pager = 1`. The arguments then seed the range only once, and a user's filter survives tab switches. I still need to check that nothing else expects a reset on every visibility change.

The paging problem comes from `pager` being the requested page, which the buttons probably move before calling `getData`. `onError` only logs, so a failed request leaves `pager` pointing at a page that never loaded. `setData` also numbers rows from `pager`. I'll add a `shownPage` field, starting at 1, that records the page whose rows are on screen. It is set only when a non-empty page arrives, just before `setData`. Row numbers become `(shownPage - 1) * 200 + i + 1`. In `onError`, `pager` rolls back to `shownPage`, but only when `page == pager`. A late failure from an older request must not undo a newer page change. I considered just decrementing `pager` on error, but that is wrong if several taps are queued. Going back to the last confirmed page is simpler and easier to reason about.

The null handling in `onResponse` is backwards. The first-page check calls `data.size()` with no null check. The later check reads `data.size() > 0 && data != null`, which dereferences before testing. I'll test for null first in both places, so a null first page shows the no-data view like an empty one. The existing branch for an empty later page stays as it is. I should confirm that it resets `pager` in a way that agrees with `shownPage`.

In `setData`, `surveys_result.equals(...)` throws when the value is null. Also, `result` is declared outside the loop, so a value other than "1" or "0" silently reuses the previous row's label. I'll compare with the literal first, and for anything else show the raw value. A null then displays as null rather than crashing, and that seems acceptable.

Tests should cover several cases. Filter the dates, hide and show the fragment, page forward, and check that the filtered range is sent. Fail a next-page request and check that the following tap asks for the same page again. Check that rows on page 3 start at 401. A stale error from an older request must not roll back `pager`. A null `data` on page 1 should show the no-data view. Rows whose result is null or unexpected should not take the previous row's label.